The friends home page activity still points at the old account and analytics helpers. The project now keeps signed-in user data in the login feature's account class and analytics under the stats utilities. Move this screen over so it builds with the rest of the app and keeps sending a user who opens their own profile to their own home page.

PCFriendsHomePageActivity's start helper compares the requested friendUserId with UserManager.getUserId() when VopenApp.isLoggedIn() is true. On a match it calls PCHomePageActivity.start; otherwise it builds an Intent for PCFriendsHomePageActivity. The file also imports Analytics from util.analytics. Other classes in the same refactor use the login feature's account class and the util.stats Analytics, so these old imports probably no longer resolve. I'll switch to LoginUserInfo.getUserId() and the util.stats Analytics. I'm keeping the redirect logic exactly as it is: a pure rename keeps behaviour fixed and keeps the change small, and a wrapper around the old name would only keep the confusion alive.

The logged-in guard stays, and friendUserId is still the receiver of equals. I still need to check that the new getUserId returns the same identifier format as the old one, so the comparison keeps matching. Any remaining callers of the old helpers also still need a look. A test should pin that starting with the signed-in user's own id opens PCHomePageActivity, and that any other id opens the friends page.